Several names in OrderAdapter are misleading or misspelled. The fragment field is called `fragmen`. The `insert` method's Order parameter is called `string`. The price-formatting helper `twoDigits` uses `dstr` for its Double input and `lableStr` for a BigDecimal. Anyone reading or maintaining the adapter has to work out what these refer to. I'd like them renamed to say what they hold, with no change in behaviour, so the class is easier to follow and review.

The adapter keeps the OrderFragment passed to its constructor in a field named `fragmen`. The comment-button click handler uses that field to call `startActivityForResult(intent, 1)`. The name reads as a typo of the constructor parameter `fragment`, so I'm renaming the field to `fragment`. The constructor assignment then becomes `this.fragment = fragment`, and the `this.` qualifier is what lets the assignment reach the field that the parameter shadows there. The only other use I see is the click listener. Since the field is private, no code outside the class can refer to it.

The `insert(Order string, int position)` overload names an Order parameter `string`, probably carried over from a generic list-of-strings adapter. The backing list field `stringList` has the same issue. Renaming the list would reach into many more methods, so I leave it alone and only rename the parameter to `order`. It simply forwards to the three-argument `insert(stringList, ...)`, so behaviour stays the same.

In `twoDigits`, `dstr` becomes `value` and `lableStr` becomes `decimal`. The logic stays as it is: null returns "0", otherwise it builds `new BigDecimal(double)` and applies `setScale(2, ROUND_HALF_UP)`. The Javadoc already describes the 2.675 → "2.67" effect of constructing from the exact binary value, and I'm not changing that here. Everything touched is a private field or a local or parameter name, so no callers should need updating. A compile check plus the existing behaviour is what to confirm. A test, if wanted, should pin down that `twoDigits(null)` gives "0", that 1.5 gives "1.50", and that the comment button still starts CommentActivity through the fragment with request code 1.